The certificate-handling code builds an input stream from the certificate that nothing ever reads, and the notification code in the background service creates a random number it never uses. This dead code and its imports clutter the modules and draw unused-variable warnings. I want it gone without changing behaviour.

In PKConfiguration, once the certificate has been saved to shared preferences, the code wraps `certificate.getBytes()` in a `ByteArrayInputStream` and then never touches `in`. The only thing it does is documented in the comment above it: a null certificate throws there, and postCSR catches that and returns "false". So I can drop the stream, its comment, and the now-unused `ByteArrayInputStream` and `InputStream` imports. `IOException` stays imported because other code may still use it.

The edge case is a null certificate. Without the stream, I need to confirm it still fails before any provider or parsing work and that postCSR still returns "false". The following `Log.e` call probably throws on a null message, but I should check that rather than assume it. A test should feed a null certificate and assert "false".

In BackgroundService, `randomNum` is never read, so removing it and the `Random` instance is a pure cleanup. The `Random` import may also become unused and needs a look.